RouteDataRoundTerminalService declares every endpoint as returning ApiCall from the async.api package. Its sibling service interfaces in com.soldelio.web.sdk.service are moving to RxJava's Observable, so this one would be the odd one out, and callers would need different handling for it. Every method in this interface should return an RxJava Observable of the same ApiResponse payload it carries today. Paths, HTTP methods, query, body and multipart parameters must stay as they are, so the server-facing contract is unchanged and only the client-side return type differs.

Right now RouteDataRoundTerminalService is a plain Retrofit interface. It has POST, GET, PUT and DELETE methods under v1/route_round_terminal, plus a multipart upload and a check endpoint. Each one returns ApiCall wrapped around an ApiResponse of Boolean, RouteRound, SurveyCount or a PageResult. ApiCall is imported from async.api. It is unclear what that type is or which call adapter turns Retrofit responses into it. Nothing else in the interface depends on it beyond the return types.

The need is consistency. LevelSurveyLineService, SurveyStationService and CommonJsonService are switching from an unclearly named return type to io.reactivex.Observable. If this interface keeps ApiCall, the Retrofit instance has to serve two adapter kinds, and callers have to handle two different async styles for what is logically one SDK. Moving it to the same Observable type means one adapter path and one way to subscribe, map errors and pick threads across all these services.

I could write an adapter that keeps ApiCall, or switch to Retrofit's own Call. I could also use the narrower RxJava types, Single for one-shot requests or Completable for Boolean results, since each of these endpoints emits exactly one response. All of those would be reasonable alone, but the sibling services clearly settle on Observable with the ApiResponse wrapper kept intact. Matching that costs nothing at the HTTP level. I am keeping ApiResponse<...> as the type parameter so response unwrapping code can stay shared. The only edit per method is the outer type, plus the import at the top.

A few details need care. deleteSurveyDataFileList is overloaded: one form takes route_data_round_client_id as a String, the other takes client_ids as a Collection, and both DELETE the same path. They still differ by parameter type, so the overload compiles after the swap. clearList and the second deleteSurveyDataFileList pass a Collection to @Query, and Retrofit should keep sending each id as a repeated query pair. getLatest and uploadSurveyDataFileAttachment have parameter lists that wrap onto a second line. Only the return type on the first line changes, and the @PartMap and @Part parameters stay untouched.

Outside this file, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. Otherwise creating the service will fail when Retrofit cannot adapt Observable. I still need to check where that builder lives. The build also needs the io.reactivex dependency, and any code that called these methods expecting ApiCall has to be moved to subscribing to an Observable. Once every interface has migrated, the old async.api adapter probably has no remaining users, which is worth confirming before anything is dropped.

A test should build the service against a mock web server and check, for a sample of methods, that subscribing sends the expected method and path. The sample should cover create, getList, the two deleteSurveyDataFileList overloads and the multipart upload. The test should also check that the Collection query arrives as repeated client_ids parameters, and that the Observable emits a single parsed ApiResponse and then completes. Because an Observable from Retrofit is cold, the test should also show that nothing is sent until subscription, since callers used to ApiCall may assume otherwise.